Several local names in ReadoutFragment say nothing about what they hold or do, and that makes the date check, the send-response handling and the input validation hard to follow. The two parsed dates are called date1 and date2. The response method is called handler, and it creates a local that is also called handler. The string read from etNewReadoutDate is called tempReadingValue, which suggests a meter reading rather than a date. These names should be replaced with descriptive ones. Behaviour must not change. Naming should also stay consistent with the sibling fragments that receive the same cleanup.

In the date-picker callback, the code parses tvReadingDate's text into date1 and the newly picked formatDate into date2. It then accepts the pick only when date2.after(date1). Nothing in those names says which date is the last readout and which is the candidate. I'll rename them lastReadoutDate and newDate so the comparison explains itself. The null check on the parsed new date and the setError("") path keep their logic and only take the new name.

The EventBus subscriber onDataEvent calls a private method named handler, and inside it a local Handler is also named handler. I'll rename the method handleSendResponse. That removes the clash with the local variable and matches what the method does: it posts to the main looper and reacts to the server's response code. The same rename applies to the response method in ReportFragment, so both fragments read alike. It is private, and onDataEvent is probably its only caller, but I'll search the file before renaming.

In validateInputs, tempReadingValue actually holds etNewReadoutDate's text and is matched against the yyyy-MM-dd pattern. I'll call it dateValue. I considered a larger tidy-up, such as dropping the unused-looking Pattern p or flattening the validated flag. I'm leaving those alone to keep this a pure rename with no risk to validation results. The same goes for the error strings and content descriptions, which stay unchanged.

Since nothing changes behaviour, a test only needs to confirm that behaviour holds. A picked date later than the last readout fills the field. A date that is not later takes the existing else path. A malformed date string still triggers the format error. A response with code 200 still leads to fetching the result.